The video player screen leaks resources and can crash. When setting the data source from a local file throws, the file stream is never closed. Leaving the player does not release the native media player or stop pending progress updates and the timer, so callbacks can run after the screen is gone. Also, when the surface is destroyed (for example when the app is backgrounded), playback is fully stopped and reset instead of just pausing. Exiting and backgrounding should be clean and leak-free.

When playing a local file, I open a FileInputStream, pass its descriptor to mediaPlayer.setDataSource with offset 2, and close the stream afterward. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally fixes that without touching the odd offset. In finishPlayback, the code calls mediaPlayer.getCurrentPosition() without a null check, calls cancelProgressTask, and then finishes the activity. The player is never released and progressHandler may still hold queued messages. So on exit I remove all callbacks and messages from progressHandler, cancel timer, release mediaPlayer and set it to null. I also null-check before getCurrentPosition so a second call, or a call after release, does not throw. timer is cancelled without a null check, so I still need to confirm it is always set before this runs.

surfaceDestroyed currently calls stop() and reset() on the player. That throws away its prepared state, so coming back means preparing from scratch, and later calls may hit an invalid state. Pausing only when isPlaying() keeps the player ready to resume, and actual teardown moves to finishPlayback. Tests should check that finishPlayback is safe to call twice, that no progress callback fires after it, that the stream closes when setDataSource fails, and that backgrounding and then returning resumes playback.